On the check screen's item list, scrolling a finished row off-screen and back makes it show the spinner again, or a recycled view shows another row's result. Each rebound row should show its own stored result, or the spinner while it is still checking.

Right now onBindViewHolder in CheckLoadingPreference only looks up lottieLoadingView and resultImageView from the holder. It does nothing with the row's own state. So a fresh view comes up in its layout default. A recycled view keeps whatever visibility the last row left on it. The row already keeps its result in lastResult, so binding has to apply that field again. If lastResult is empty, I make the spinner visible and hide the result image. Otherwise I replay showResult(result). I clear lastResult first, on the guess that showResult skips or changes its work when the value has not changed. That guess still needs a check against showResult. Both views get null checks, as elsewhere in the class.

A sibling CheckLoadingPreference in another module does the same thing with resultCode and setResult, so it needs the same fix. A Robolectric test should pin down both cases. A row given result "1" and bound to a fresh holder shows the result image and hides the spinner. That same holder, rebound for a new row still checking, shows the spinner and hides the result.